View lookups in the app go through an app-local helper, `com.lanlevan.quanjingpai.libs.ViewFinder`. It has two names for the same job, `find` and `findView`, so call sites are inconsistent. The shared `com.lanlevan.module` library already provides common utilities, and view lookup should come from there as well. Every screen, dialog and view holder that currently uses the app-local helper should use the shared module's view-lookup utility instead, under a single method name. Screen behaviour must not change. This removes a duplicate utility from the app and keeps helper code in one place.

In the camera settings activity, every row is reached through `ViewFinder.find(this, R.id...)` and then cast to `SetMenuView` or `SwitchButton`. Click listeners and check-change listeners are attached this way, and so are the right-hand values filled in by `loadSettingValues` and by the response listener's switch on ids such as 1002, 2021 and 3030. In other places the same helper is called as `ViewFinder.findView`: `FragmentSettingSphere`, `ActivityAppSettingProblem`, `ExpandableRecyclerView` and the WiFi setting screen. So there are two entry points on an app-local class, and the `module.libs` package already holds shared helpers such as `FileUtil`.

I am moving all of these callers to `com.lanlevan.module.libs.ViewUtil.findViewById`, and the app's own helper stops being used here. I could have kept `ViewFinder` as a thin wrapper that forwards to the module. That would leave both names alive and keep the `find`/`findView` split. Pointing every call at one method in the module removes that ambiguity, and the import swap is easy to check file by file.

The receivers vary, so the module helper has to accept them all:
- An Activity, either `this` or `ActivitySpCameraSetting.this` from inside the inner response listener.
- A plain View, such as `layout_empty`, a dialog's `contentView`, or a RecyclerView holder's `itemView`.
- A `SetMenuView` passed in as a container, as in the nested `setMargins2(... findViewById(findViewById(this, camerasetting_FwVersion), R.id.tv_right))` calls.

I need to confirm `ViewUtil.findViewById` has overloads for both Activity and View. The WiFi setting screen assigns results straight to `EditText`-style fields without a cast, so the Activity overload must also return a generic type. The explicit casts elsewhere stay as they are; they are redundant but harmless. The listeners `CameraConfigListener` and `FreeSpaceListener` call it with their stored `activity` field. Whatever type that field has must match one of the overloads, and that still needs a look.

Ordering in the settings activity has to stay exactly as it is. The code comment says the switch listeners are bound in `bindSwitchListeners` only after `loadSettingValues` has set the initial checked states. Otherwise restoring saved values would fire `onCheckedChanged` and send every toggle back to the camera. I am only renaming the lookup, not reordering, so that protection holds as long as the new helper has no side effects beyond finding the view.

What else has to change: every file that imports `com.lanlevan.quanjingpai.libs.ViewFinder`. That includes the sphere settings fragment, the local album fragment, `DTAlertDialog`, the expandable recycler view and the WiFi and problem-page activities, plus any remaining ones I find with a project-wide search. Once nothing references `ViewFinder`, it can probably be deleted, but I will confirm there are no other callers first. The module dependency must already be on the app's classpath, which the existing `module.app` and `module.libs` imports suggest.

For verification, the build compiling is the first check, because the overloads and the generic return are where this can break. Beyond that, a test should confirm:
- Opening the camera settings screen shows the stored values in every row.
- The version and SN rows render `tv_right` without margins.
- Loading the screen does not send any switch commands to the camera, and toggling a switch does send exactly one.
- `DTAlertDialog` still starts with the centre and cancel buttons hidden.
- The album's empty view still wires both buttons.